The view-binding class for the spinner dialog looks up its child views and inflates its layout using raw numeric resource IDs. These numbers are tied to one particular build's resource table. When resources are added, removed or renumbered, the numbers silently point at the wrong views or the wrong layout, and nobody reading the code can tell which view each one means. The binding should refer to its views and layout by their symbolic resource names, so it keeps working across resource changes and reads clearly, with lookup order and behaviour unchanged.

Today `SpinnerDialogBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls, each passing a literal integer such as 2131296390. Before each lookup it sets the local `id` to the same literal, so that when a view is missing `id` names the one that failed. `inflate` likewise passes a literal layout number to the inflater. Nothing ties these numbers to the generated resource class. Any change that makes the build renumber resources leaves this class pointing at stale IDs, and the failure surfaces only at runtime as a missing view or a wrong layout.

I will replace every literal with its generated constant: `R.id.first_button_dialog`, `R.id.second_button_dialog`, `R.id.message_text`, `R.id.spinner` and `R.id.footer_text` for the views, and `R.layout.fragment_pkg_location` for the layout, importing R from `corp.logistics.matrixmobilescan`. Each number must map to exactly the constant it resolves to now. I also keep `id` and the lookup argument identical at every step, so the error path still names the right view. Some names look odd, for example the field `titleText` being backed by `message_text`. The reason is unclear, but I keep that mapping rather than "fixing" it, because the goal is the same behaviour with symbolic references. The nesting, the `ConstraintLayout` cast and the constructor argument order stay as they are.

The other binding classes in this package carry the same kind of literals, so they need the same treatment, and the IDs they share must resolve to the same constants everywhere. A test should inflate the spinner dialog layout, bind it and check that each field is the expected view. It should also remove a child such as the footer and confirm the reported missing ID is that view's.